When a goods list item is passed between screens, its deduction settings (whether deduction is enabled and the deduction amount) come back empty on the receiving side. The item should keep these values after parceling, so the next screen shows correct deduction information.

ListBean already has is_open_deduce and deduce_value string fields, but its Parcelable code never writes or reads them. After a Parcel round trip both fields come out null, even though the bean held values before. The fix is to write both strings in writeToParcel and read them back in the ListBean(Parcel in) constructor. Both fields are strings, so writeString and readString handle a null field without trouble.

Parcel reads depend on order, so the reads must follow the writes exactly. I'm putting both fields at the end, after banner_img and tag, because that is the least likely place to disturb the existing sequence. The comments warn that tag has to stay a typed list, and I leave that untouched. A test should fill every field, including a null and a non-null deduce value, then write the bean to a Parcel, set the data position back to 0, recreate it through CREATOR, and check that all fields match.